The image picker used by the gallery widget, the avatar screen and the rewards photo upload screen is called through single-letter methods: g, i and k on the picker, a, b, c and d on its callback, and c, d, g and h on the crop builder. Nobody can tell from a call site which method forwards an activity result, which handles a permission answer, which starts the chooser or which sets the aspect ratio. I want these calls to read by what they do, with no change in behaviour, so the crop, upload and permission flows can be reviewed and maintained safely.

Right now Gallery hands activity results that pass its check or carry no URI to imagePicker.g and every permission answer to imagePicker.i. In that callback, a configures the CropImage.ActivityBuilder: g(false), then c(1, 1), then d with the crop shape and h with the requested size when those are set. b receives the cropped Uri and calls setGalleryImage. c shows the dialog that opens the general system settings after permission is refused. d is empty. The behaviour is fine. The problem is that the letters say nothing, and the same letter means different things on different types. g on the picker is the result forwarder, while g on the builder turns off multi-touch. c is the aspect ratio on the builder but the permission-denied hook on the callback. That makes a mistaken call easy to write and hard to spot.

I could wrap the picker in a small adapter with readable names. That would add a layer and leave the letters in place underneath. The picker and the builder probably live in this project, so I want to rename them where they are defined and update every caller at the same time. The callback overrides have to match the base class names exactly or nothing compiles. So Gallery, AvatarActivity, RewardsPhotoUploadActivity and any other subclass of ImagePicker.Callback must move together, and their super calls must follow the new names. I need to check each letter against the picker and builder code before I rename anything, because a wrong mapping still compiles and changes behaviour. I keep the safe-call chain in Gallery's builder setup and the conditional crop shape and size blocks exactly as they are.

Compiling is the main check. A test should also confirm that the crop config applies a 1:1 aspect ratio with multi-touch off, and that crop shape and size are applied only when set. It should check that a cropped Uri reaches setGalleryImage, and that refusing permission still shows the settings dialog.